Several places in the app pass raw magic values to Android APIs: a hard-coded intent action string, a bare 0 for a touch action, a literal duration, a result code and a text-size unit, plus a few mismatched constants. This makes the code hard to read and easy to get wrong. They should use the proper named framework or app constants, with behaviour unchanged.

In this activity the camera button builds its capture intent from the literal action string "android.media.action.IMAGE_CAPTURE". In onTouchEvent, the keyboard is hidden when event.getAction() equals 0. A comment explains that 0 means ACTION_DOWN, which tells me the number alone does not carry its meaning. MediaStore.ACTION_IMAGE_CAPTURE and MotionEvent.ACTION_DOWN already name these values, so I use them. The condition still compares the whole getAction() value and not getActionMasked(), so the touch handling works exactly as before. I shorten the comment because the constant now says what it used to explain.

The same cleanup runs across the other files. The Toast duration and the px text-size unit get named constants. The video thumbnail call uses the Video MICRO_KIND constant instead of the Images one. The comment result code becomes a named constant on RecruitDetailActivity, and that code has to match what its onActivityResult checks, so I still need to look there. The AQuery animation gets a real animation constant instead of a layout-params value. A reviewer or a quick manual test should confirm that the camera still opens and that a tap outside a field still hides the keyboard.